The coupons page never re-fetches the stored coupons from the coupon service, and its state can only be "loading" or "loaded". When the service cannot be reached or answers with an error, the page shows no error and offers no retry. The page should re-fetch the coupons on each visit, show loading while it does, show a network error or a service error when a request fails, and load the coupons when the user retries.

Today `CouponUseCase.couponState` maps the private `loadingState` to either LOADING or SUCCESS, so SERVICE_ERROR and NETWORK_ERROR can never reach the page. `couponRepository` wraps `couponFlow` for the bet slips. Meanwhile `BavCouponCache` only keeps the rows it is handed and never asks the service for anything. To fix this, the cache has to re-fetch each type's coupons through `getBavFromDraw`, put the answers into `BavScanStore`, and record a state there. So the state should live in the store and not in the use case. I am splitting `BavScanSource` so that `scanStates` carries the `State` and a new `couponSource.upstream` carries the coupon list. The coupon list and its loading state are separate concerns, and mapping the boolean `loadingState` is what limited the page to two values.

In this file I drop `couponState`, point `couponRepository` at `repository.couponSource.upstream`, and make `repository` public so `CouponDetailsViewModel` can read the list directly. The view model then combines with `couponFlow`, which probably has to become the store's `scanStates`; I need to check that. The test that reads coupons from `scanStates` has to switch to `couponSource.upstream`. Koin must bind `BavScanStore` as itself so the cache can get it. For edge cases, an empty row list should leave the state alone, and when several types are fetched, the first failure should decide the state. A test should put the page into an error and check that retrying loads the coupons.